The card list has no test showing that each card's balance is displayed in the unit that card counts in. Fuel cards should show litres, or gallons once the user switches the measure-unit setting. Money cards should show a currency amount. A balance request on a money card should send the right measure code and amount. I want one test that covers this end to end, so a later change to formatting or unit handling cannot quietly break what drivers see.

The existing tests in this class open the cards screen with the QR user and check survey answers and similar flows. None of them look at the balance text in each row. To cover a money card I add a `Store.DriverCard` for user "2" with its own number and PIN before opening the list, then expect three rows. I read rows 0 and 2 by asking the adapter for a fresh view and pulling `tvCardBalance`. That gives the bound text without scrolling or touching the real views. Row 0 is a fuel card and should read "180.500 Lts". Row 2 is the new money card and should read "Q 1,500.00". I then write 1 to the `measureUnit` preference and read row 0 again, expecting "47.683 Gls". This checks that the adapter probably reads the unit each time it binds a row, not once when the list is built.

The second half covers the money path through the toolbar's request-balance action on that card. The dialog should show the card balance in `tvBalance`. I type "50000" into `etAmount`, confirm, and wait for the success alert. The stored request should carry `necMeasure` "30" and a `requestAmount` of 500.0. That suggests the amount field probably treats its digits as cents, and I want that conversion fixed in place. The balance text and request fields are asserted exactly, so any change to rounding, grouping or unit suffix shows up.